The app no longer builds against the analytics and utility libraries it now depends on. The startup code calls Reyun and Umeng methods by short, unclear names that the current SDKs do not provide. Utilcode 1.30.7 also needs its init on the main thread. Startup should compile and run without crashing, with analytics and sharing still set up.

Right now `BaseApplication` builds a `ThreadPoolExecutor` and calls `Utils.init(BaseApplication.this)` as the first step inside the runnable it hands to that pool, before setting up `LogUtils`. The comment I plan to add records that utilcode 1.30.7 creates a Handler during init, so it has to run on the main thread. I'll call `Utils.init` in `onCreate` just before `initExecutor.execute`. That also guarantees it finishes before the background runnable touches `LogUtils.getConfig()`, the same order as before. I'm not going to post it back to the main looper, because that would leave the ordering open.

`initAnalytics` calls `com.reyun.sdk.b_2.a(...)` and `initShare` calls `MobclickAgent.d(false)`. Neither name is available in the SDKs we depend on now, so I'll use their public methods: `TrackingIO.initWithKeyAndChannelId` and `MobclickAgent.openActivityDurationTrack(false)`. The arguments stay the same. The same renames are needed in `RegisterActivity3` and `JsInterface` (`setPayment`, `setRegisterWithAccountID`, `MobclickAgent.onEvent`, `EventBus.post`), so the call sites stay consistent.

A test should check two things. First, the app launches without the utilcode crash. Second, `Utils.init` has run on the main thread before the `LogUtils` config is applied.